When someone opens a job from the job board, the server never hears about it. Job posts therefore carry no view count, and posters cannot tell whether anyone is looking at their listing. Each time the job details screen opens, the app should report one view of that job to the server. The details screen shows no count, so nothing visible changes. If the device is offline, the screen should still open as it does now, with no error and nothing sent. If the call fails, the user should not be interrupted.

Right now JobBoardDetailsActivity sets its content to JobBoardDetailScreen in onCreate and renders the job it was given. It never talks to the backend. The app already has a shared networking path: RetrofitClient, the ApiService interface, and MyConstant.hashMapApi for the base parameters. Callers get results through the RetrofitTaskListener callbacks. The auth token sits in MySharedPrefs under "token". I'll use that same path rather than adding a separate HTTP call, so this request carries the same headers and parameters as the rest of the app.

The activity will implement RetrofitTaskListener. A new increaseViewCountAPI builds the params map, adds jobid from jobdata, and calls apiInterface.increaseJobViewCount with the content-type string and the Bearer token. It enqueues the call through callEnque with request code 28. In onCreate I call it after setContent, guarded by Utility.isNetworkAvailable, so an offline open sends nothing. successTask and failureTask stay empty because there is nothing to display. I'll put a short comment on the function saying the response is deliberately ignored. The body goes inside a try/catch that only prints the stack trace. That way a null RetrofitClient instance or a bad jobdata never crashes the screen.

Other pieces still need attention. ApiService needs an increaseJobViewCount method whose signature takes the map and two header strings. I probably also need to check whether request code 28 is already used by another caller of callEnque. I should confirm what callEnque's boolean and string arguments control, because I don't want a progress dialog over a background ping. I also need to confirm jobdata is assigned before setContent returns, since the call reads jobid right after. A test should check two things. With the network available, opening the screen produces exactly one request carrying the job's jobid. With no network, no request is made and the screen still renders.